In LoginFragment's onLoggedIn, the keyboard-hiding code copies usernameLayout into a local variable that is used only once. The extra variable adds noise without purpose. The method should read more directly and behave exactly as it does now: hide the keyboard, reset the login button, show the logged-in toast.

Right now onLoggedIn assigns usernameLayout to a local final View named view. It then gets the InputMethodManager through ContextCompat.getSystemService. If the manager is not null, it calls hideSoftInputFromWindow with view's window token and flag 0. After that it sets loginButton's displayed child to 0 and shows the account_loggedIn toast. The local exists only to feed that single call, so I can read the field directly and drop the variable. The javadoc already says the layout's window token is used whichever field has focus, so the intent stays the same.

Nothing else in the method reads view, so no other line needs to change. The companion cleanups in the account classes remove the same kind of local copy of a field, which keeps the style consistent. I don't expect any behaviour change. A test could still check that on login the keyboard is hidden using the layout's token, the button shows child 0, and the toast appears.